The search presenter, like the other presenters, calls its form queries through an opaque observable type whose chaining methods are single letters, f and d. It is hard to tell what each request does, or how it ties to the lifecycle. The form API and the presenters should use the standard RxJava Observable and its usual lifecycle and subscription calls. Each search load should keep calling the same query with the same arguments and the same callback.

Each of loadResults, loadMoreResults and loadFilteredResults asks the MineFormApi model for an observable: getMineFormsPage, getMineFormsByStatus and getMineForms. The result is held as xb.g_2, passed through .f with an ObserverWrapper built from lifecycle(), then through .d with an anonymous ApiCallback. What g_2, f and d mean is unclear from the names alone. The MineFormApi interface is moving to io.reactivex.Observable, so these locals must become Observable too, or the assignments will not compile. I'll keep the presenter bodies as they are. Only the declared type changes, f becomes compose and d becomes subscribe. That is a plain rename that keeps the wrapper-then-callback order. The other presenters (History, ItemList, Topic, Article) get the same treatment, so the pattern stays the same across the project.

The locals stay raw types, as before, so no generics need to be threaded through ApiCallback. compose on a raw Observable needs ObserverWrapper to be an ObservableTransformer. subscribe needs ApiCallback to be an Observer. Both still need a look. Any other implementers of MineFormApi must also switch their return types. Separately, loadMoreResults passes a page into a parameter the interface says is a status, and that still needs a look on its own. A test should confirm that each load calls the expected model method with its arguments unchanged. It should also confirm that the lifecycle wrapper is applied before subscribing, and that onSuccess receives the emitted BaseBean.